The video feed fragment builds its snap helper from a support-library class called `c1`, and nobody can tell what that name means. Readers should see that the feed snaps page by page, one video at a time, and the code should use the public, documented helper class.

In the setup of `BaseVideoFragment`, the recycler view gets a `LinearLayoutManager` and a null item animator. Then a `c1` instance is attached with `attachToRecyclerView`. Nothing explains what `c1` is. The behaviour the feed needs is one item per swipe, which is what `PagerSnapHelper` gives. So I'll import `android.support.v7.widget.PagerSnapHelper` and construct that type instead. The attach call and the adapter setup that follows stay the same.

I'm using the named public class rather than keeping `c1`, because `c1` depends on an unclear identifier that could resolve to something else, or to nothing, under a different support-library build. `LinearSnapHelper` would be the other choice, but it allows flinging across several items, which doesn't fit a paged video feed. Other places in the project probably refer to `c1` as well and still need a look. A test should check that one swipe moves the feed exactly one video and that the item settles aligned in the view.